The USB mode preference screens still reach the USB system store and mode objects through old getter calls and a leftover "title2" label. The store, the USB systems and the mode title have since moved to property-style access with a plain title. The persistent USB mode picker should follow the same current API as the other preferences, so it compiles and shows proper mode titles.

In selectUsbMode, the persistent preference gets the mode list through usbSystemStore.getSelectedUsbSystem().getModes(). It labels each dialog entry with getTitle2(). The store now exposes selectedUsbSystem as a property, and USB systems expose modes as a property; SetPropUsbSystem, for example, overrides val modes instead of getModes(). The mode's display text is now title. So the old calls no longer line up with the API. I'll read selectedUsbSystem.modes and map each mode to it.title, the same way the automatic and manual preferences are being updated.

The rest of the method stays as it is. currentModeIndex still comes from indexOf, which gives -1 when the mode isn't listed. That -1 is still passed as the preselected index to itemsCallbackSingleChoice. I should check whether this preference also injects through the old Components call, like its siblings did. A quick test should confirm that the dialog lists one title per mode, in the same order as modes.